The lazy component getters such as _classifierGenericType, _elementOverride and _nameCoreInstance cast the result of their lazily loaded state values to the declared return type. These casts are redundant noise and hide type mismatches that the compiler could catch. Remove them so the getters return typed values directly.

Today each getter in ModelElementLazyComponent reads a field from getState(false) and calls getValue(), then casts the result to GenericType, ElementOverride or StringCoreInstance. The cast is needed only because the lazy holder behind those state fields hands back an untyped value. The same pattern repeats across RelationTypeLazyComponent, DataTypeLazyComponent, ImportGroupLazyComponent, ColumnLazyComponent, SQLQueryLazyComponent, ProfileLazyConcrete and PackageLazyVirtual. In some of those it also covers _package and fields like _comment and _functionName.

The better fix is to have the holder carry its value type, so getValue() returns the right type and the compiler checks it, rather than keeping casts everywhere. So the state field declarations, and probably the holder class itself, need typed parameters; that part still needs a look. Once that is in place I can drop the casts in every such getter together. Behaviour should not change. A test should check that each getter still returns the same instance it did before, including null when the value is not set.